On the 专四/专八 home screen, switching the level from the home tab's level menu reloads only the home page. The net class and book tabs, if they were opened earlier, still list the old level's classes and books. Every tab should show content for the level currently chosen. Otherwise the user sees, for example, 专四 material after switching to 专八.

Right now, when a tab is selected, HomeActivity looks up the fragment tagged "page" + page. If there is none, it creates one with createPage. If one exists, it only shows it. Once created, a page is only hidden and shown again, so it keeps whatever data it loaded for the level that was active when it was created. Only the home page reacts to a switch through the level menu. The other tabs are still built for the old level. I could try to make every fragment watch the level and reload itself, but that spreads the logic across several fragment classes. Recreating a page in the activity is simpler and fits the existing create-on-first-show lifecycle.

My plan is to keep a small array, pageLevels, that records the level each page was created for. When a page is shown, I compare AppHolder's current getLevelType() with the stored value. If they differ, I remove the old fragment in the same transaction and add a fresh one for the new level. A page never created has a null entry and simply gets created. The array needs one slot per page index, and I should probably double-check the community page's indexing against its size. The class comment needs updating too. The test should open the net class and book tabs under 01, switch to 专八, and confirm both tabs then list 专八 items and no 专四 ones. It should also confirm the home tab still shows 专八 content.